The shared application context has had several of its accessors renamed: the QP-edition check and the holder that exposes the simple-homework setting now go by different names. The assign-workcell fragment still calls the old names. As a result it no longer matches the context's current surface, and the build breaks once the old names are gone. Please move this fragment onto the current names. Behaviour must not change. QP builds should still get the no-data view, QP-specific editors and direct task assignment, and simple mode should still skip the type picker.

The fragment asks `AppContext.isQpEdition()` in several places. It asks once when it sets up `workcellList`, to decide whether to attach a `NoDataView` with a create button. It asks in the item-click path, to choose between `AssignTaskMainActivity.startWithWorkcell` and `homeworkHost.showAssignMenu`. It also asks in both edit paths. For custom workcells those paths choose between `CreateCardByHandQPActivity` and `CreateCardByHandActivity`. Otherwise they choose between `EditTaskActivityPort.startEditTask` and `EditTaskActivity.startEditTask`. Separately, `onAddHomework` reads `AppContext.config.isSimpleHomework()` to decide whether to call `workcellOperator.createTask(eTaskType.custom)` directly or show a `HomeworkTypeSelector`.

The need comes from a wider renaming of the `AppContext` surface. Other callers are moving to `isQpVersion()`, `isPortrait()`, `AppModules.messageCenter` and `accountManager`. This fragment has to follow, or it stops compiling against the renamed context. I plan to replace every `isQpEdition()` call with `isQpVersion()` and the `config` holder with `settings`. Each branch body stays exactly as it is.

I could instead leave a deprecated `isQpEdition()` alias on the context and skip this file. That would leave two names for one decision, and nothing would guarantee they keep returning the same answer. I could also read the edition flag once into a field. That would change when the value is sampled, though, and this is not a refactor of behaviour. So I'll do a straight rename at each call site.

A few things need care. In the fetched-workcell edit path, the fragment's own `workcellType` is passed, not the item's type, and that has to stay that way. Logging stays where it is, including the EDIT event that only the non-custom branch of `onEditCustomClick` records. I still need to check in the context that `isQpVersion()` keeps the same meaning `isQpEdition()` had. I also need to check that `settings` is populated at least as early as `config` was. If it is set up later, `onAddHomework` could now hit a null holder.

Beyond this file, any remaining callers of the old names across the project have to move in the same pass. Routing code elsewhere that combines the edition check with other flags deserves a read, so the conditions keep their meaning. Tests should pin the routing in both editions. In a QP build an empty list shows the no-data view with its button, tapping an item starts the assign activity, and editing opens the QP or port editors. Outside QP the item tap shows the assign menu and editing opens the standard editors. With simple homework on, adding creates a custom task without a picker. With it off, the type selector appears.